When `doView()` in the JSP portlet fails partway through, the `Queries` object it opened (database access with a transaction already begun) is never released before the `PortletException` is thrown. Repeated failures can leak connections or transactions. An exception should not leave database resources open.

Right now `doView()` declares `Queries` inside the else branch, creates it from the persistence unit name, and immediately begins a transaction. If anything after that throws, the catch block only wraps the error in a `PortletException`. Since `queries` is scoped to the try body, the catch cannot reach it, so the transaction and whatever connection backs it are probably left dangling. The same pattern shows up elsewhere in the project, for example in `ShowProjectsBean` with `JDBCConnectionServices`, and gets the same treatment.

I'll hoist the declaration above the try, initialise it to null, and in the catch call `queries.cleanUp()` when it is non-null. The null check matters because the other branch, or an exception before construction, never creates it. I'm not using a finally block because I haven't confirmed whether the success path already cleans up inside the try, and a second `cleanUp()` could misbehave. The message text of the exception stays unchanged. A test should force a failure after the transaction begins and check that `cleanUp()` runs. It should also check that a failure before construction does not cause a NullPointerException.